The resource sheets no longer build against the shared UI components. The figure viewer's body, the part with the figure, zoom buttons, caption and credit, calls the grey note line, the SVG figure and the button components with argument names those components no longer accept. It also relies on the resource icon set without importing it from its own package. It is declared so that only its own file can see it, so the rest of the resources code cannot use it. The figure sheet should compile again and open from its host. It should keep working as before, with the same test tags, labels and zoom behaviour.

Right now FigureSheetBody is a top-level private class, so it is visible only inside its own file. I expect the code that hosts the opened resource sheet lives elsewhere in the package and needs to build it. That is why it has to become internal. TopicListBody is in the same situation, and ResourceLibraryScreen is also narrowing to internal, so the package ends up consistent. The icons (ResourceIcons.zoomOut, fit, zoomIn) are referenced unqualified, but they live in ui.icons, so the file needs that import. The sibling sheet files need the same import.

The other compile breaks are renamed parameters on the shared components. GreyLine now takes testTag instead of tag. SvgFigure takes file instead of svgFile. CleanCta takes testTag instead of tag, and the old compact and secondary pair becomes small and quiet. I read secondary as the low-emphasis style, which is now quiet, and compact as the smaller size, which is now small. I'll check the CleanCta signature to confirm that mapping and not just trust the names. I'm not reworking the sheet or adding adapters. The components already have the new shape, and the other callers are moving to it too: LinkSheetBody, ResRow, HtmlSimSheetBody and TopicListBody all switch to testTag, quiet, icon and title. A compatibility layer would just keep two vocabularies alive.

The behaviour itself stays as it is. Zoom-out divides by ZOOM_STEP and floors at MIN_ZOOM. Fit sets 1f. Zoom-in multiplies and caps at MAX_ZOOM. The SVG still reads the shared zoom state, and only bitmaps get pinch gestures. The missing-file text and its Wi-Fi and offline variants are unchanged. A test should show that the tags res-fig-missing, res-fig-out, res-fig-fit and res-fig-in still resolve. It should also show that tapping zoom-in then fit brings the state back to 1, and that zoom-out at the minimum stays put.